SettingsValueContent still refers to the function interface, composer type, changed-flags helper and Unit value by their Kotlin and Compose library names. The sibling content lambdas are moving to the project's short-named equivalents, so this class no longer lines up with them. It should build against the same types while rendering exactly as before: AppearanceSettings for variant 0 and SectionHeader for anything else.

Right now `invoke` casts its first argument to `androidx.compose.runtime.Composer` and unboxes and ignores the second. It then switches on `variant`. For 0 it calls `AppearanceSettingsScreenKt.AppearanceSettings` with `updateChangedFlags(49)`, and for any other value it calls `ScreensaverSettingsKt.SectionHeader` with `updateChangedFlags(1)`. Both calls pass the flags, then the composer, then `$title`, and both return `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`. The neighbouring classes (OverlayScreenContent, SettingsSectionContent, SettingsTextContent, ScaledPosterLambda) are switching to `B9.e_2`, `e0.q_2`, `e0.r_2.Q` and `n9.z_2.a`. Left alone, this file would mix the two sets of types.

I'll swap each reference one-for-one and keep the names fully qualified inline, like the other settings lambdas, rather than adding imports the way ScaledPosterLambda does. The flag constants 49 and 1, the argument order and the variant dispatch stay unchanged. I still need to check that `AppearanceSettings` and `SectionHeader` now accept an `e0.q_2` as the composer, because those callees probably change alongside this file. A test should check that variant 0 and a non-zero variant each reach the right callee with flags 49 and 1, and that `invoke` returns the shared unit value.